The hand-maintained data-binding classes behind the search grid, navigation and poster views rely on a local text adapter and a custom dirty-marking method name. They should use the standard androidx data-binding text adapter and the framework's usual method naming. That way they behave like generated bindings and don't depend on a private adapter package.

Right now SearchGridBinding imports TextBindingAdapter from a local adapters package and calls its setText to write the title into subtitleView. The write happens whenever the dirty flags intersect 0x3: 0x2 is the full-rebind bit and 0x1 is set by setTitle. The method that sets mDirtyFlags to 2 is named markDirty, and the constructor calls it after tagging the views. That name departs from the invalidateAll convention the ViewDataBinding API uses. The adapter also duplicates what androidx.databinding.adapters.TextViewBindingAdapter already provides.

I'll switch the import to TextViewBindingAdapter, keep the same setText call on subtitleView, rename markDirty to invalidateAll and update the constructor call. The flag value, the synchronized block and the 0x3 mask all stay as they are. The sibling bindings need the same change. In the ones that call the unclearly named u(), that call becomes requestRebind(). Any other callers of markDirty elsewhere in the project probably need updating too, so I still need to search for them. A test should check that a null title still reaches subtitleView unchanged and that construction triggers a full rebind.